The panel-removal contextual action bar, and the editor activity that uses it, are written against support-library types and methods with meaningless single-letter names such as `android.support.v7.view.c`, `b.a()` and `f()`. Reading or changing this code means guessing what each call does. It also only builds against a library whose internal names happen to match. The code should use the public AppCompat API names, and the action mode should behave exactly as it does now.

Right now `RemovePanelActionModeCallback` implements an interface called `android.support.v7.view.c`. It overrides three methods all named `a` plus one named `b`, and tells them apart only by their parameters. The one taking a mode and a menu inflates `R.menu.menu_cab_remove_panel` through `mode.a()`. `b` returns false. The one taking a `MenuItem` handles `cab_cancel` and `cab_ok` and ends the mode with `mode.c()`. The one-argument `a` does nothing. From the shapes these map onto `ActionMode.Callback`'s `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, with `getMenuInflater()` and `finish()` on the mode. I am renaming to those names, not wrapping or adapting the current ones, because the behaviour is already right and only the names obscure it.

The logic must stay identical. OK calls `removeCurrentPanel()` only when `activity.editorView` is non-null. Both buttons finish the mode and return true. Any other item returns false. Prepare still reports no change, and destroy stays empty. The doc comment mentions `mode.c()`, so I update it to say `finish()`.

Other places have to follow. In `ComixPanelActivity` the `actionModeCallback` field should be typed `ActionMode.Callback`, and the activity should extend `AppCompatActivity`. Calls like `f()`, `actionBar.a(...)` and `new cj(this)` become `getSupportActionBar()`, `setTitle(...)` and `LinearLayoutManager`. Whatever else uses these odd names probably needs the same review. A test should start the action mode, tap OK with and without an editor view present, and check that cancel leaves the panels untouched and that the mode closes in every case.